The code that opens a downloaded file uses raw magic numbers for the intent action, intent flags and API-level check: 335544320, 1, 24 and a literal action string. Readers cannot tell what these mean without looking them up. They should be replaced with the named Android constants so the intent's behavior is obvious, and nothing else about that behavior should change.

In OpenFileTask the VIEW intent is built from the literal "android.intent.action.VIEW" and gets setFlags(335544320). Inside a version check against the bare 24, it then gets addFlags(1). The value 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. I'm swapping each literal for its named equivalent. I'm not restructuring anything, because the goal is readability with identical bytecode. The ordering comment still matters, since setFlags replaces every flag already set and has to run before addFlags. The FileProvider authority, the cast to Activity and the Uri.fromFile fallback stay as they are.

The same cleanup belongs in the sibling classes. ControllerAction compares against 29 (Q) and passes a literal READ_EXTERNAL_STORAGE string. ActionRunnable uses 28 (P) and SaveFileCoroutine uses 26 (O). The remaining files probably need a look for similar literals. A test should show that the resolved intent has the VIEW action and flags equal to 0x14000000 before the API-level branch. On N and above it should also carry the read-grant bit.